The order-management screens read rows from their order adapters as untyped items, so every broadcast handler casts the row back to an order-product bean before reading its parent order. These casts are noisy, repeated in every handler, and a wrong row type only shows up as a crash at runtime. Callers should get order-product rows straight from the adapter, with the compiler checking the type. How the handlers behave for payment, status and refresh actions must not change.

In the franchisee order fragment, each broadcast handler first checks the position with isValidItemPosition. It then takes orderAdapter.getItems().get(position) and casts it to NewOrdersManagmentList2.OrderProductlistBean. From that row it reads the parent order and pulls fields such as sourceId, getOrderPresell(), balancePayment and orderSource. The suppliers fragment does the same with OrdersManagmentListNew.OrderProductlistBean, and one handler there sets the parent's order status to "5". These casts exist only because getItems() probably hands back a list whose element type the compiler does not know.

My plan is to give the adapters' item lists the order-product bean as their element type, which happens in the adapter files, and then drop the casts at every call site. A shared helper in each fragment that fetches and casts a row is the other option the code suggests. I don't take it, because it would still hide the unchecked cast. It would only move the runtime risk into one place instead of removing it. With a typed list, a mismatch fails at compile time.

I need to check each adapter whose getItems() feeds these fragments. If any of them mixes parent header rows with product rows in the same list, typing it narrowly would be wrong, and the old cast would already have been failing at runtime for those positions. The validity checks and all field reads stay exactly as they are. The only change is that the value from get(position) is used directly. Other callers of getItems() in further files probably need the same cleanup, so I'll search for remaining casts. A test should confirm the project compiles without these casts. It should also confirm that a broadcast for a valid position still reads the expected parent fields, and that the supplier status update still sets "5" and refreshes the adapter.